Every MQTT update from the gate currently rewrites the saved snapshot and redraws the home-screen widgets, even when nothing the widgets display has changed. Persisting and refreshing should happen only when the connection, gate state or position actually changes, to avoid needless disk writes and widget updates.

In GateApp the MqttController listener handles every incoming snapshot. It works out whether gateError differs from the previous value, stores the new snapshot, then always calls saveSnapshot and refreshGateWidgets before reporting the error. So each message causes a write and a redraw of every widget, though the widgets show only the connection, the state and the position. Frequent status messages, probably from fields the widgets never read, make that wasteful.

I'll keep the old snapshot in a local before assigning the new one. I'll save and refresh only when connected, state or positionPct differs from the old snapshot. Error reporting stays where it is, compared against the old value. I'm gating the save together with the refresh and not on its own. That means a change to a field the widgets ignore, such as gateError, won't be persisted. That seems acceptable if the stored snapshot exists mainly to feed the widgets, but the reader of the stored snapshot still needs a look to confirm it. A test should check that an update with the same connection, state and position causes no save or refresh, and that a change in any one of those three triggers both.